The risk point list test that recreates RiskPointListAllActivity writes out the same wait condition twice, once before `controller.recreate()` and once after. Both copies check that the recycler view exists and shows two entries. They could drift apart if only one is edited. The test should state this condition once and reuse it, with no change in behaviour.

The test builds the activity with three grid codes and waits for `rv_first_fragment_list` to be present and hold exactly two children. It then recreates the activity and waits on an identical inline lambda before asserting that the second child's `tv_risk_point_pointName` reads "仓库消防通道". The two lambdas match character for character. Nothing keeps them in sync, so a later edit to the expected count or the view id could easily update only one of them.

I'll pull the condition into a single local `BooleanSupplier` named `twoPointsShown` and pass it to both `await` calls. The supplier reads `controller.get()` each time it is evaluated, not when it is created. That matters because after `recreate()` it must see the new activity instance, and evaluating it lazily covers that. I still need to check that `await` accepts a `BooleanSupplier` as its parameter type and that the matching import is present. The test keeps asserting the same final text.